The saved-images screen misbehaves in three ways. If the saved folder exists but can't be read, the screen breaks instead of just showing the empty state. If the user pulls to refresh while a scan is still running, the results can land in the wrong list and show duplicates or wrong counts in the grid and the drawer counter. Deleting a saved image rescans the whole storage root rather than the deleted file, so the gallery can keep showing an image that no longer exists. The screen should degrade to empty on unreadable folders, stay consistent across overlapping refreshes, and make deletions disappear from the media index.

Right now `loadStatuses` assigns a fresh `ArrayList` to the `statuses` field. It calls `dir.listFiles()` on the fixed WhatsAppStatusesDir path and then starts an anonymous `AsyncTask`. The task's background loop appends matching files to `statuses`. `onPostExecute` then reads that same field to pick the empty layout, build the `SavedImageAdapter`, and set `savedCountText` on the `DrawerActivity`. The field is read when the task runs, not when it was created.

That is the cause of the refresh race. `onRefresh` probably calls `loadStatuses` again while an earlier task is still iterating. The new call replaces `statuses`, and the old task then keeps adding into the new list. The old task's `onPostExecute` also builds an adapter and a count from a list it doesn't own. I want each scan bound to the list it started with. The smallest fix is a final local, `found`, captured at the start, which the task uses everywhere in place of the field. I'm keeping the field assignment, since other code in the fragment probably still reads `statuses`. Cancelling the previous task would also work, but it needs a task reference and lifecycle handling, and a per-scan list already makes each result self-consistent.

Separately, `listFiles()` returns null when the directory exists but can't be read. The current code calls `files.length` straight away in the log line and in the loop. I'll treat null as an empty array, so the normal path runs and the empty layout is shown, with no special branch.

The delete path calls `MediaScannerConnection.scanFile` with `Environment.getExternalStorageDirectory()`. Scanning the root doesn't reliably drop the entry for a file that is gone. Passing the deleted `path` itself is what lets the index remove it. That also removes the last use of `Environment`, so its import goes. The scan still runs only after `file.delete()` returns true.

The same race and null listing exist in the sibling fragments: the video statuses fragment, the WhatsApp images fragment and the business fragment. Those get the same `found` and null-guard treatment so every screen behaves alike. The business fragment already had a comment warning about the null case without handling it. I'll leave the empty-state comparisons as they are; only the list they read from changes. A test should cover three things. Start two loads back to back and check that the adapter and counter reflect exactly one scan's items with no duplicates. Use an unreadable existing directory and check that the empty layout is shown with a count of zero. After a delete, check that the scanner is asked for the deleted file's path, not the storage root.